The calculator result dialog's imports still use the old aliasing: resources come through `R.drawable`/`R.string` aliases and shapes through an alias of `presentation.theme.AppShapes`. They should follow the project's current declarations, as the sibling composables are moving to, so the file keeps compiling and stays consistent.

Today the file imports `com.evridor.wepod.R.drawable as DrawableRes`, `com.evridor.wepod.R.string as StringRes` and `com.evridor.wepod.presentation.theme.AppShapes as CornerShapes`. The body probably refers only to those three local names. So the simplest fix is to keep the names and point them at declarations imported directly: `com.evridor.wepod.DrawableRes`, `com.evridor.wepod.StringRes` and `CornerShapes` from a `shape` package. I prefer this to rewriting every call site to `R.drawable`, `R.string` or `AppShapes`. It touches only the import block and leaves the headline logic tied to `calculatorType` alone.

One thing needs a closer look. Sibling files import `CornerShapes` from `shape`, and others from `shapes`. Before I pick `shape` here, I have to confirm which package actually declares it, because one of the two may fail to resolve. The same import cleanup also has to land in the other composables that use these aliases. A build of the module, plus rendering the previews, should confirm that every reference resolves.